In MediaViewHolder, the public field holding the owning SongAdapter is named `presenter`. That name is misleading, since the object is a RecyclerView adapter and not a presenter, and it reads differently from the constructor parameter that fills it. The field should carry a name that matches what it holds, and every caller should keep working.

Right now MediaViewHolder takes a SongAdapter in its constructor and stores it in a public final field called `presenter`. Nothing about the type suggests a presenter role; it is the RecyclerView adapter that creates the holder. The constructor parameter is already named `adapter`, so the assignment `this.presenter = adapter` hides the mismatch rather than explaining it. Renaming the field to `adapter` makes the assignment read naturally and tells readers what they are dealing with. I prefer a plain rename over adding a getter or wrapping the reference, because the field is already final and public, and it is probably read directly elsewhere.

Because the field is public, other classes that read `holder.presenter` have to be updated to `holder.adapter`. That is most likely click listeners or SongAdapter itself, and I still need to search the project for every use. The field type and the value assigned stay the same, so behaviour does not change. The test that matters is that the project compiles and that item clicks still reach the adapter.